Several files import greenrobot's EventBus under an unclear alias, c_2, and in some files Subscribe under m_2. That makes event posting and subscriber code hard to read and search. Use the real EventBus and Subscribe names throughout, with no change in behaviour.

In OBFindPeopleFragment, EventBus is imported as c_2. When the user comes from the meet-friends checklist detail page, the fragment posts an EventMessage with code 1164 and then finishes. Other files use the same alias, and some also alias Subscribe as m_2 on their onLWEvent handlers. Someone grepping for EventBus.getDefault() or @Subscribe misses these call sites, so it is hard to trace who posts an event and who receives it. I'm dropping the alias and using the plain class name at each call site. A project-wide typealias would add indirection instead of removing it. Since there is no name clash with another EventBus, the import is simple.

This is purely a rename. Posted codes, sticky flags, thread modes and register/unregister placement stay the same. I still need to check that every c_2 and m_2 usage across the remaining files is converted, or compilation fails. Other aliases, such as z_2 for kotlin.Unit and h_2 for ResourcesCompat, are outside this task. There is no new behaviour to test. A clean build plus a quick check that the checklist screen still receives event 1164 is enough.